The passive-send test for a browsed file repeats the same handshake twice: it waits for the outgoing DCC SEND offer to bob, replies with the listening socket's address and port, waits for the transfer to leave its initial state, and accepts the connection. The second copy already drifts from the first. It skips checking the offered length and never sets a read timeout on the accepted socket, so a stalled sender could hang the test. I want the handshake written once and used by both steps, so both steps behave the same and later passive-transfer tests can reuse it.

Right now the test `browsedFileSentPassiveWaitsForAcknowledgementsAndFailsWhenThePeerCloses` does the passive DCC exchange inline, twice. The first time it expects the `PRIVMSG bob :\u0001DCC SEND big.bin 199 0 ` line, splits it on spaces after stripping the \u0001 markers, checks that word 7 is the content length, and echoes a DCC SEND back with the loopback host, the server socket's port, the length and the token in word 8. It then waits up to 8000 ms for `FileTransfers.get(0).State>=1`, accepts, and sets an 8000 ms so-timeout. The second time, after `Files.Picked`, it repeats all of this for transfer 1 but leaves out the length assertion and the `setSoTimeout` on the accepted peer. That gap is the real defect. The `receive(peer,65536,false)` call reads from a socket with no timeout, so it relies only on the sender behaving.

I'll move the exchange into a static helper on the test class. It takes the fake IRC, the server socket, the expected length and the transfer index, and returns the accepted socket with its timeout already set. Passing the index matters because the wait condition has to watch the right entry in `Files.FileTransfers`. A lambda can only capture an effectively final value; the parameter already is one, since it is never reassigned, and it is also declared final. The file name and the `199 0` prefix stay fixed inside the helper. Every current caller offers big.bin to bob, and adding more parameters would be speculative. The javadoc will say that.

With the inline code gone, the `t` and `broken` locals are no longer needed for the `State>=1` wait. They are still needed for the later assertions (`State==4`, and `State==3` with the thread dead). I'll declare each one after its helper call. The transfer entry already exists by then, because the helper waited on it.

The server socket is still created once with backlog 1 and a `setSoTimeout(8000)` on accept, and both rounds reuse it. The helper doesn't create or close it. The caller keeps ownership and closes it at the end, as it does now. One ordering detail changes: the socket is now created before the first `irc.expect`, not after it. That is harmless, because the port is only advertised in the reply, so nothing can connect before that.

The test should now pin down that both transfers offer the correct file length, that both peers read under a bounded timeout, that the first transfer finishes in state 4 after a full acknowledged receive, and that the second ends in state 3 with its thread stopped and the `filetrserr` toast shown. Apart from the extra length check and the timeout on the second peer, behaviour should be identical.